The schedule click listener that opens the turn-on/off schedule editor builds its schedule list with throwaway names (arraylist, avalueinfo, valueinfo) and an indirect copy-the-length loop. This makes a simple step hard to read. I want it to read plainly, like the camera turn-on/off listener nearby. Behaviour must not change: the same list reaches the editor, and a missing settings object or value list still opens the editor with an empty list.

Right now, when the camera isn't busy, onClick creates an ArrayList of ScheduleInfo. If activity.settings and its cScheduleTurnOff are both non-null, it reads valueList into avalueinfo. If that array is non-null, it copies the length into i, loops j up to it, and adds ScheduleInfo.fromValue(valueinfo, camera) for each entry. The list then goes into the intent under "com.arcsoft.closeli.ScheduleList" before startActivityForResult with request code 0. The logic is fine. The only problem is the names and the extra locals, which hide a plain map over the values.

I'm renaming the list to schedules and the array to values, and I'm indexing values[i] directly against values.length. I'm matching the cleanup in CameraTurnOnOffListener rather than using an enhanced for loop, so the two listeners look the same. The null guards and the empty-list fallback stay exactly as they are. The comment says the editor still opens without data, and that must keep holding. The intent extras and the request code are unchanged, and the only one that references the list needs its variable name updated. A test should check three things: the ScheduleList extra has one ScheduleInfo per value, in order; the editor opens with an empty list when settings, cScheduleTurnOff or valueList is null; and the busy path still shows the toast without starting an activity.